Importing photos picked from the album is written out twice, once on the function detail page and once on the puzzle page. Each copy compresses, finds the edges, crops, filters and buffers every picture in its own loop. The two copies have already drifted: the function detail page skips empty paths before checking the file, while the puzzle page only checks that the file exists. Any future change to the import steps has to be made in both places. Album import should live in one place and behave the same from every entry point.

In FunctionDetailPresenter, the RxBack run() passed to startRxThread("正在导入") walks imageItems and keeps paths that pass both TextUtils.isEmpty and FileUtils.exists. For each one it builds an ImgDaoBuilder through WorkflowUtils.createImgDaoBuilder(path, path, "" + i). It then runs comboOperateSync with "compressImg", "findPoint", "cropImg_system", "fliter" and "save_to_buffer", and hands the builder to WorkflowController.addToBuilderList. PuzzlePagePresenter does the same, minus the empty check. That duplication is the real problem. The operation chain is a string list that is easy to edit in one copy and forget in the other.

WorkflowUtils already owns createImgDaoBuilder and imports ImgDaoBuilder and FileUtils, so it is the natural home for a static helper that takes the List<ImageItem> and does the loop. It runs synchronously and must be called from a background thread, as both callers already do inside startRxThread. I am keeping the threading and the progress dialog in the presenters rather than pulling them into the helper, because the dialog belongs to the activity. Both presenters then shrink to one call. FunctionDetailPresenter no longer needs TextUtils, ImgDaoBuilder or FileUtils, and PuzzlePagePresenter drops ImgDaoBuilder. The WorkflowController and WorkflowUtils imports stay, since other code still uses them.

The shared loop checks only FileUtils.exists(path), so the function detail page loses its explicit empty-path guard. I still need to look at whether FileUtils.exists handles a null or empty string without throwing. If it doesn't, the guard belongs in the helper. The index i is still the position in the picked list, so the naming suffix is unchanged even when files are skipped. A test should feed a mix of existing, missing and empty paths. It should check that only existing files reach addToBuilderList, in order, with their original indices.